The confirmation dialog fragment is inconsistent. Callers attach the confirm/cancel handler through different fields (`listener`, `confirmAction`, `confirmCallback`), while the button handler reads only one of them. Handlers set through the other fields probably never run. Every caller should attach its handler the same way so that confirm and cancel reliably reach it.

Today DialogButtonListener2 holds the dialog and an action byte. On click it reads the dialog's `listener` field, a ConfirmDialogListener. Action 0 calls onConfirm, and any other value falls to the default branch and calls onCancel. In both cases a null listener only skips the callback. Callers do not all use that field, though. CashRegisterClickListener2 sets `listener`, TransferEmployeeTask sets `confirmAction`, and OrderBillsClickListener sets `confirmCallback`. Unless those fields are aliases, which I still need to check, the transfer and close-order confirmations probably never get their callback. One UiTask path also shows the dialog through an unclear method `u0` rather than `show`.

I want one callback field on the dialog, typed as the shared TextSink interface, and I want the button listener to read only that field. I am also giving the dialog class a clearer name. That means updating every `newInstance` call, every handler assignment, and the TransferEmployeeTask tag, which comes from `getSimpleName()` and so changes with the class name. The lookup and the show call both use that same expression, so they stay in step. I still need to confirm that NumpadListener, ModeDispatcher, ByteHolderBase and TaggedHolder implement the interface. A test should set a handler, click confirm and cancel, and check that the matching method fires, and that a null handler causes no crash.